Coroutine launches in ToggleSettingAction, and in the sibling action classes, go through the synthetic launch$default helper with a bitmask and null placeholders. That hides which context and start mode are used. I want each launch to state its context and start mode directly so readers don't have to decode the mask.

ToggleSettingAction.invoke builds a VisibilityToggle, with variant 1 or 2 depending on the case. It hands the toggle to BuildersKt.launch$default with two null slots and a trailing 3. Elsewhere in the codebase that 3 is explained as marking context and start as defaulted. The call fires and forgets, so invoke returns before the update runs. The behaviour is fine, but the intent is buried in a mask. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values launch's defaults would fill in, so scheduling and fire-and-forget behaviour should not change.

That needs imports for EmptyCoroutineContext and CoroutineStart. The same substitution applies across the other action and click-handler classes. It probably also applies to mutableStateOf$default, which becomes an explicit structuralEqualityPolicy. A test should check that each branch still launches its VisibilityToggle on this.scope and returns without waiting for it.